Refs read from a reftable stack cannot be handled the same way as other refs. ObjectRef is a standalone type, so the shared ref database API cannot return, resolve or process these direct refs. They should be usable wherever a general ref is expected, with their object id and peeled id available through that shared interface.

Today ObjectRef is a standalone abstract class. It holds a name and an ObjectId, exposes getObjectId(), and leaves peeledId() abstract for subclasses. The new reftable-backed database and RefStore work in terms of Ref3, for example in findRef and scanRefs, and they call getObjectId(), getRefName() and getLeaf() on whatever they get back. That only works if ObjectRef is a Ref3. So I make ObjectRef extend Ref3 and pass the name up through super(name).

I keep the local name field for now, because other code may read it. I mark getObjectId() as an override. I add getPeeledId() as a thin delegate to peeledId(), so existing subclasses and callers of peeledId() stay untouched. Renaming the abstract method everywhere would be more churn. Ref3's exact abstract members still need a check, as does whether getName() and getRefName() agree. A test should check that a created ObjectRef reports the same object id and peeled id, including a null peeled id, through the Ref3 view.